The classification-number label on the tax reference form is built from three class-number parts (CLASS_NR1, CLASS_NR2, CLASS_NR3) and should track them. Today the updater reaches those parts through the form's status-code accessor rather than the form's general entry accessor. It should read and listen to the actual entries for those keys, so the label shows the right composed number and refreshes whenever any of the three parts changes. The formatting of the label stays as it is.

The updater registers itself as an update listener on the three class-number fields when it is constructed. It calls updateLabel once so the label is filled before any change arrives. updateLabel writes the first part padded to two digits with BasicTools.rightSubstring("00" + value, 2), then a space, then the second part's display text, then a space, then the third part padded to five digits. The padded parts become an empty string when the field is empty. The result goes to getClassificationNumber().applyText. Both the listener registration and the reads go through owner.getStatusCode(...). For these keys, that is probably the wrong accessor for the components the user edits, so the label can be built from, or wait on, objects that are not the visible entries.

I am switching every use to owner.getEntry(...), for the listeners and for the reads alike. If the two differed, the label could read one object while listening to another and go stale. I am not redefining getStatusCode on the form, because other callers probably rely on its current meaning. I still need to confirm that what getEntry returns supports addUpdateListener, isEmpty, getIntValue and getDisplayText. I should also check whether other code asks for the CLASS_NR keys through getStatusCode and needs the same fix.

A test should build the form and updater, set the three entries, and check the label. For example, a first part of 5 should come out as "05" and a third part of 123 as "00123". Empty first or third parts should leave only the separating spaces. Changing any one entry should update the label, and the initial label should be correct straight after construction.